The test classes describe what they cover with numbered "jobs": "Jobs 7 (log in), 8 (...), 9 (...), 10 (...)", "Job 9: a remembered user...", and so on. Those numbers point to a list a reader of the tests may not have. A reader has to map each number back to a behaviour before the comment means anything, and the numbers go stale if that list changes. The class and test comments in LoginTest, and in the other test classes, should say in plain words what each one covers, with no job numbers.

In LoginTest, the class comment and five of the method comments lead with job numbers. The class comment reads "Jobs 7 (log in), 8 (fingerprint while it is off; FingerprintTest has the rest), 9 (remember the user), 10 (help)". The methods start with "Job 7:", "Jobs 7 and 8:", "Job 9:" or "Job 10:". The sentence after the prefix already says what the test checks, for example "a remembered user is greeted by name and needs only the password". So the number adds nothing a reader can check from the code, and it ties the comment to an outside list that can drift.

My fix is to drop the prefixes and turn the class comment's parentheticals into a plain phrase list: logging in, the fingerprint while it is off, remembering the user, and help. I keep the pointer that FingerprintTest has the rest of the fingerprint cases, because that is a real cross-reference inside the test code. I could instead keep the numbers and add a legend, but that only adds a second place to keep in sync. After the prefix goes, each method comment starts with a capital letter, and its wording otherwise stays as it is.

This is comment-only, so no behaviour or assertion changes and no new test is needed. The same prefixes appear across the suite: SessionTest, PinTest, LandingTest, FingerprintTest, AccountTest, PartnerTest, ChannelTest, PointsTest and the services, deposits, claims, scheduling, support and home tests. They get the same treatment so that no class keeps its numbers. Some comments cite more than one job, such as "Jobs 1 and 35" in SessionTest, so I need to make sure the plain wording still covers each part. After editing, a search for "Job" in the test sources should come up empty, and the suite should compile and run unchanged.